The widget and subscription bindings look up their views through R.ViewId. That is not the nested class the Android R class uses for view ids, which is R.id. These references should point at R.id so the bindings build and the widgets' views resolve to the right layout ids.

The ApplicationWidgetLoginBinding bind method walks a labeled missingId block. It stores each id, calls rootView.findViewById, and breaks on the first null so the error can name that id. It does this for the bottom button, the logo, the description and the title. Every id comes from R.ViewId, but the generated resource class nests view ids under R.id, so these references should point there. The fix is to use R.id.buttonWidgetLoginBottomButton, R.id.imageViewWidgetLogo and the rest in place. I am not adding an alias class, because that would keep a second naming scheme alive next to the real one.

The same fix is needed in the loading, error, force-update and parent ApplicationWidgetBinding classes. The data-binding Impl classes also need it where they fill sViewsWithIds. The slot numbers and lookup order stay as they are. A test should inflate the login widget layout and bind it without an exception. It should also check that a layout missing one of these views reports that id.